The common form item layout now has an extra text input, but its generated binding does not pick it up. Screens that use the form item cannot reach that input through the binding the way they reach the existing text views. The binding should expose the new input so that callers can read and fill it.

Right now the constructor calls `ViewDataBinding.mapBindings` with a count of 7. The bindings array therefore holds only indices 0 to 6. It passes the `editText` view and the three `TextView`s at `bindings[4]`, `bindings[2]` and `bindings[1]` to the superclass. Any view sitting at slot 7 is never collected. The count has to grow to 8 so that `bindings[7]` exists. Reading that slot with the old count would go out of range. I will cast the slot to `EditText`, add the import, and pass it as one more argument to the `LayoutCommonFormItemBinding` constructor. That follows the same pattern as every other view here. It beats a `findViewById` lookup done later from the callers.

The superclass constructor probably needs a matching new parameter and field. I still need to check that, along with the static `sViewsWithIds` mapping, which should send the new id to index 7. A test should inflate the form item and assert that the new field is non-null and is an `EditText`. It should also check that inflation no longer fails on a missing slot.